In the native ad adapter's view-recycling code, a local variable is named as if it held a layout id, but it actually holds the list mode read from the view's tag. The name misleads readers about what is being compared. Rename it to match what it stores, with no change in behavior.

When reusing a basicAdView, the code reads an int from its R.id.tag tag into lastLayoutId. It then re-inflates native_ad_britevex when there is no view or when that value differs from listMode. Since the value is compared against listMode, the tag evidently stores the list mode the view was last built for, not a layout resource id. The variable name is therefore wrong, and someone could later "fix" the comparison to check against a layout id. Renaming it to lastListMode makes the intent match the check.

This is purely a local rename inside one method, so nothing outside it needs to change. The default of 0, the null checks on the view and its tag, and the inflate condition all stay exactly as they are. The code that sets the tag probably stores listMode, but I should confirm that so the new name is accurate. No new test is needed beyond the existing behavior staying the same.